The paging presenter and list fragments end refreshes through single-letter calls such as i() and u(false) on the refresh layout and item-decoration builder. Nobody can tell what these do. The calls should read as their real, named operations so the refresh and load-more flow is understandable and maintainable.

In BaseBrowsePinnedPresenterImpl, on a successful first page the subscribe callback calls smartRefreshLayout.i(). A later page instead calls resetPage and loadMoreComplete. On a failed first page it calls u(false). The comments beside these calls already say that the first page ends the pull-to-refresh and that a failure ends it with false. So i() and u(false) are probably the refresh-finishing methods, and finishRefresh() and finishRefresh(false) name that intent directly. The behaviour should stay the same: page 1 still ends the refresh, and other pages still go through the adapter's load-more calls.

The same opaque names turn up in other places. ArticleCollectListFragment uses i(), g(false), and a(), d(), c() on the divider builder. Those become finishRefresh, setEnableLoadMore, color, size and build. Other files probably need the same sweep, and I still need to check them. A test should check that the first page finishes the refresh, on both success and failure, and that later pages do not.